The InsuranceOperationsRepository_Factory takes its API dependency through an unclear `dv.c_2` wrapper type instead of the standard `javax.inject.Provider`. It should use the standard provider type, so it lines up with the other repository factories and with Dagger's usual `Factory`/`Provider` contract.

Right now InsuranceOperationsRepository_Factory stores its dependency as a `c_2<InsuranceOperationsApi>` imported from `dv`. That type appears in three places: the field, the constructor parameter, and the static `create` method. What `c_2` is remains unclear. Callers that hold an ordinary `Provider<InsuranceOperationsApi>` probably cannot pass it in without adapting it. Sibling factories such as FindeksRiskReportRepository_Factory and QRRepository_Factory are moving to `javax.inject.Provider` in the same way, so I want this one to follow the same pattern.

I'll swap the import for `javax.inject.Provider` and change the field, constructor and `create` signatures to use it. The annotations already use the readable `ScopeMetadata`, `QualifierMetadata` and `DaggerGenerated` names, so nothing changes there. This is a signature change, so every call site of `create` or the constructor still needs a check to confirm it passes a `Provider`. A test should build the factory from a plain `Provider` and confirm that `get()` calls `apiProvider.get()`.